The data-model and serializer classes in app.data.model (and FriendContact in app.friend) rely on helpers from com.google.android.gms.internal.ads, a class named p91, for parameter null checks and null-safe equality. That ties plain model and serialization code to an internal class of the ads library, whose name says nothing about what it does. We want these classes to use the standard Kotlin runtime checks instead. Null checks and equality comparisons should behave as they do today, with no dependency on the ads package.

Right now MyPageResponseSerializer calls p91.j on decoder, encoder and value, which is probably a parameter null check. In e it calls p91.d to decide whether myNote differs from "" and whether panelFriendYn differs from "N". That decision controls whether elements 5 and 10 are written when cVarC.o(td2) is false. The name p91 is unclear, and it lives in an internal ads package. A serializer for a profile response should not depend on that package. Any change to the ads library could break or reshape these helpers.

The Kotlin runtime already provides the same operations. Intrinsics.checkNotNullParameter(x, "name") covers p91.j(x, "name"), and Intrinsics.areEqual(a, b) covers p91.d(a, b). So I swap the import and each call site in place and leave the control flow alone. Wrapping the helpers in a new project utility would also work, but it would add a type the Kotlin stdlib already gives us.

One thing to confirm is that p91.d is null-safe equality like areEqual, probably via Object.equals when the first argument is non-null. If it behaves differently, the default-skipping in e or the equals methods would change. The same swap is needed in CouponCategorySerializer, MyPageResponse.equals, Friend (its constructor check and equals) and FriendContact. I should search the project for any remaining p91 imports. A test should check that encoding a MyPageResponse with the defaults myNote "" and panelFriendYn "N" leaves those elements out unless the encoder requests defaults. It should also check that a null encoder throws with the parameter name and that equals still treats two null fields as equal.